Several BLE and API classes implement and accept RxJava types under unclear names, b0_2 and c0_2, instead of the library's real ObservableOnSubscribe and ObservableEmitter. This makes the code hard to read and may not compile against the standard RxJava artifact. They should use the proper RxJava types.

LoginKeySubscribe currently implements c0_2 and its subscribe method takes a b0_2 emitter. From the shape of the code, c0_2 is probably ObservableOnSubscribe and b0_2 is probably ObservableEmitter: subscribe receives an emitter and answers request code 256 through it. The odd names hide that meaning. They also tie the class to io.reactivex members that the real library may not provide. I am switching the imports, the implemented interface and the parameter type to ObservableOnSubscribe and ObservableEmitter. The body stays the same.

This only holds together if every class that passes the emitter along changes at the same time. That includes LoginKeyCallback's field and constructor, TokenSubscriber, BleNotifySubscriber, ChunkWriter, BleWriteResultCallback, and the NVR and device-list subscribers and callbacks. I still need to check the remaining callers, and any leftover b0_2 or c0_2 references, before compiling. A test should subscribe through Observable.create and confirm the login key request still completes or errors through the emitter.